The room-disconnect handler, like the other room message handlers, calls client and room methods with opaque one-letter names such as q(), v(), a() and b(). Each call is hard to read and easy to misuse. The handlers should read as what they do, using descriptive accessor names, with no change in behaviour.

Right now the disconnect handler queues its work with client.q().execute. It looks up the room by roomId in client.v(). If the room is found, it sets the state with room.a(MilatroRoom.State.DISCONNECTED), gets the listener through room.b() and calls onDisconnected. After that it removes roomId from client.v(), and it does this even when no room was found. With names like these, a reader can't tell the executor from the room map, or the state setter from the listener getter, without opening MilatroClient and MilatroRoom. The overloaded a(...) on MilatroRoom makes it worse, because it covers state, recorded flag and local participant.

I'm renaming these to getExecutor, getRooms, setState and getListener, and doing it across all the room handlers together (connect, participant joined and left, message), so no caller is left using old names. Keeping old aliases would only drag the confusion along. The order has to stay exactly as it is: set the state, run the callback, then remove the room. A test should check that onDisconnected sees the DISCONNECTED state, and that roomId is gone from getRooms() afterwards in both the found and the not-found case.